ControlRoundCall's invoke catches every Exception and turns it into an ErrorResponse. That includes coroutine cancellation, so a cancelled caller gets an ErrorResponse back instead of stopping. Cancellation should pass through untouched so structured concurrency keeps working. Other failures should still end as ErrorResponse.

Right now invoke wraps its work in a try whose catch takes every Exception. It treats anything thrown before or outside the fold like a transport failure and returns ErrorResponse. The doc comment even says it never throws. But kotlinx.coroutines' CancellationException is an Exception, so when the enclosing coroutine is cancelled, say during the delay or the network call, the catch swallows it. The function then returns normally, and the caller keeps going as if the call had merely failed. It probably also gets reported as a failure, which is noise.

The fix is a catch clause for CancellationException, placed before the generic one, that rethrows it. I could check the exception's type inside the existing handler instead, but a dedicated earlier clause is clearer and is the usual idiom. The doc comment must now say the function throws only on cancellation. I should also check whether the fold's own failure branch can receive a CancellationException and turn it into ErrorResponse, since that path would need the same treatment. A test should cancel a coroutine while invoke is suspended and assert that the cancellation propagates rather than returning ErrorResponse. It should also confirm that ordinary exceptions still yield ErrorResponse.